The home screen activity handles its fragments and logging through types and methods with unclear single-letter names, such as `a.j.a.o`, `a(...)` and `h.a.b_2.d.d`. Nobody can tell from reading it what closing the empty and offline fragments or reusing the content fragment actually does. Other parts of the app are being moved onto the standard AndroidX fragment API and Timber at the same time. The home screen should use that same named API and logger and keep its current behaviour, so the code is readable, consistent and can be maintained.

Right now `closeHomescreenFragments` walks the given tags. For each one it calls `getSupportFragmentManager().a(tag)`, and if that returns a non-null fragment it calls `a(tag, 1)`, which a comment marks as "pop inclusive". The content-fragment path first closes the empty and offline fragments and looks up the content fragment the same way. If that fragment exists, the code calls `a(TAG, 0)`, pushes fresh data through `setData`, and then runs the chain `a().b(fragment).a(fragment).a()`. The Glide preload listener logs success and failure through `h.a.b_2.d.d`. None of this says what it means, and it depends on the type `o` imported from `a.j.a`.

Read against the fragment manager's API, the calls map cleanly. The one-argument lookup is `findFragmentByTag`. The two-argument pop is a pop to a named back-stack entry, and flag 1 is `POP_BACK_STACK_INCLUSIVE`, which matches the existing comment. The chain is begin transaction, detach, attach, commit. I use the named constant instead of a bare 1 so the inclusive intent lives in the code and not only in the comment. The `0` flag stays as it is, because it means pop down to the entry and keep it.

The main choice is between `popBackStack` and `popBackStackImmediate`, since both take a name and flags. I pick the immediate form. `closeHomescreenFragments` looks up each tag after the earlier pops, so those pops need to have taken effect before the next check. The reuse path detaches and re-attaches the fragment right after popping to it, and that probably only works if the back stack has already settled. If a tag belongs to a fragment that was never added under a matching back-stack name, `popBackStackImmediate` just returns false, and that result is ignored as before. For logging, `Timber.d(String, Object...)` with an empty argument array keeps the same messages. I write it fully qualified inline so the import block needs no change beyond the fragment manager swap.

The same clean-up has to land elsewhere. The shared dialog activity base class swaps the same import and its log calls. `ReAuthFragment` moves to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. Several showing-rule and widget classes move to `timber.log.Timber`. `Localizer` is now imported from `localization.core` in the files that use it. Any remaining references to the old `a.j.a` or `h.a` names across the project still need a look so everything compiles against one API.

A test should check three things. First, `closeHomescreenFragments` removes a tagged fragment together with its own back-stack entry, and it does nothing for a tag that has no fragment. Second, when the content fragment already exists, the same instance is reused, gets the new data, and is re-attached without a new fragment being created. Third, when it does not exist, a new instance is created. The preload listener should still set the preload state to `SUCCESS` or `FAILED` and return false.